JourneyStop is hard to read because nearly every lookup into the common HCI data is wrapped in an explicit cast. Location and product lookups by index, HIM message entries and remark entries are all cast to their model types before use. Those lookups already give back the right element types, so the casts are just noise, and they could hide a real type mismatch until runtime. Please make JourneyStop and the related stop-building code use the typed results directly. Behaviour must stay exactly the same: message order, which remarks become attributes, and the failure when stbStop is missing.

JourneyStop takes its location, messages and attributes from the shared HCICommon. Each time it calls TalnolorUtils.findByIndex on common.getLocL() it casts the result to HCILocation. It does the same on common.getProdL() with HCIProduct. It also casts entries from common.getHimL() to HCIHimMessage and entries from common.getRemL() to HCIRemark. The location lookup for stopInfo.getLocX() happens three times, and the product lookup twice, each with its own cast. The casts were needed while these lookups returned an untyped element. With typed lists and a generic findByIndex, which I still need to confirm across the project, they are redundant. They also weaken checking, because a wrong cast would only fail at runtime.

I will drop the casts and call getMsgL(), getName() and getRRefL() straight on the lookup results. After that, HCILocation and HCIProduct are no longer used in this file, so their imports go. The HCIHimMessage and HCIRemark imports stay, because local variables are still declared with those types. I could also hoist the repeated location and product lookups into locals. That would be a small change in structure, though, and I want this to be a pure typing cleanup. So the calls stay where they are.

Behaviour should not change. The stbStop null check still throws an AssertionError. Messages are still added in the same order: location messages first, then the journey's HIM messages, then the journey's own messages. The last two groups are still labelled with the product name. In the attribute loop, only remarks with HCIRemarkType.A become JourneyRemark entries. Whatever findByIndex does with an index that is out of range or missing, it will do the same now, since removing a cast does not change control flow. The one difference is that a wrong element type becomes a compile error instead of a ClassCastException.

The same pattern shows up in JourneyStopData. In fromDepartureStop, fromFullStop and fromArrivalStop, the result of TalnolorUtils.safeGet is cast to HCILocation, and those casts should go too. I should also look for other callers of findByIndex or safeGet that still cast, and remove their casts as well. Tests mainly need to lock in the unchanged behaviour. For a sample journey, a JourneyStop should still produce the same ordered message list and the same attribute list, with only type A remarks included. A missing stbStop should still throw. Getting everything to compile without casts already checks the typing.